The task manager keeps its tasks in a plain map that several threads touch at once: callers add and remove tasks while worker threads in the pool finish them. Under concurrent use this can corrupt the map, lose entries or throw during iteration. The task registry needs to stay consistent when accessed from many threads, without callers adding their own locking.

Right now `TaskManager2` holds `tasks` as a `HashMap<Long, Task>`, created both in the constructor and again in the other initializer further down. The manager also owns a `ThreadPoolExecutor`, so tasks probably get registered from the calling thread and then looked up or removed from pool threads when they complete or cancel. `HashMap` makes no promises under concurrent mutation, and iterating it while another thread changes it can throw `ConcurrentModificationException`.

The smallest fix is to switch the field type and both creation sites to `ConcurrentHashMap`, swapping the import. Wrapping with `Collections.synchronizedMap` would still require manual locking around iteration. Adding `synchronized` to every method would serialize unrelated work. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts a null `Task` or looks up a null id, and that nothing depends on the `HashMap` type itself. Any check-then-act sequences, such as get-then-put, are still not atomic and may need `putIfAbsent`. A test should add, cancel and complete many tasks from several threads while iterating, and assert that no exception occurs and that the final contents are right.